The card-entry screen, like several of its neighbouring screens, is written with throwaway names. The dropdown listener takes adapterView, view, i and l, the card-number formatter copies the input into two variables when one would do, and the field-clearing text watcher names its parameters et, i, i2 and i3. This makes the screen hard to read and review. I want the names cleaned up so they say what each value is, without any change to how card type selection, card-number grouping or error clearing behaves.

The item-click listener on cardTypeEt currently declares adapterView, view, i and l but reads only i, which is the selected position that decides the Altyn branch when it equals 0. I'll mark the three unused parameters with underscores and call the one it uses position, so the check reads position == 0. In the card-number afterTextChanged, the code strips spaces twice, once into textValue, which nothing in the shown code reads, and once into charSequence, which the loop reads. The second name is misleading because the value is a String. I'll keep a single value called digits and loop over it. The grouping rule, a space before every index above 0 that divides by 4, stays as it is.

personTextWatcher takes a TextInputLayout named et, which reads like an EditText, so I'll call it textField. Its overrides use i, i2 and i3. I'll rename them to the TextWatcher framework's meanings, and the order differs between the two callbacks: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. Getting that order wrong would mislead anyone reading later. Kotlin does not warn when an override of a Java callback such as TextWatcher renames parameters, so matching the framework names is for readability only. The passenger, taxi and ticket screens get the same renames, so the convention stays consistent.

These are renames only, so behaviour must not move. A test or manual check should confirm three things. Picking the first card type still hides the CVC field. Typing sixteen digits still shows four groups of four. Typing in a field still clears that field's error. I still need to check that textValue is not used further down in afterTextChanged before dropping it.